NamedValueExtension does not compile. Its static initializer calls GeneratedMessageLite.newSingularGeneratedExtension and FieldType.MESSAGE, but neither is imported or qualified. The class should resolve these protobuf-lite types the same way the sibling extension holders do, so the NamedValue extension on ExtensionHost registers again.

The static block registers NamedValue as a singular message extension of ExtensionHost under field 79216710. It refers to GeneratedMessageLite and a bare FieldType, but the file has no imports, so both names fail to resolve in package unnamed. Elsewhere in the project the same kind of registration is moving to com.google.protobuf types. ClickTrackingExtension, for example, gets the same imports and the same WireFormat.FieldType.MESSAGE qualification. I'll keep this file consistent with those.

I'll import GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension and WireFormat, then write WireFormat.FieldType.MESSAGE instead of importing the nested FieldType directly. That avoids clashing with any other FieldType name and matches the siblings. The field declaration for namedValueExtension probably relies on the GeneratedExtension import, which still needs a look. The call arguments stay the same: the host, NamedValue.DEFAULT_INSTANCE twice, null, the field number, and NamedValue.class. A test should load the class and check that the extension reports field number 79216710 and MESSAGE type.